The view lookups in LevelAdapter's getView cast each findViewById result to TextView, even though findViewById is generic and can infer the target type. The same redundant casts appear across the level list and the puzzle activities. They add noise and trigger lint warnings, and they should go.

When LevelAdapter inflates a new row, it fills the ViewHolder by calling view.findViewById for levelPuzzleTitle, levelPuzzleCount and levelPuzzleDescr, and it casts each result to TextView by hand. Newer SDK levels declare findViewById with a generic return type. The assignment to the holder's TextView fields is therefore enough for the compiler to infer the type, and the casts do nothing. Dropping them behaves the same at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm removing only the redundant casts and leaving the rest of getView alone, including the background setup and setTag. This needs the project to compile against an SDK with the generic signature, which the build config probably already uses. It still needs a check. I'll apply the same cleanup to the other adapter and to GuessWordActivity, Rebus2Activity and LevelSelectActivity so they stay consistent. The LayoutParams casts are not findViewById results and must stay. Existing UI tests that the level rows still bind text should be enough, since no behaviour changes.